Leaving the water-level detail screen while a data request is still loading can leave the progress dialog attached to a dead activity, which can crash or leak the window. When the request fails or the server's reply cannot be parsed, the spinner just vanishes and the user gets no explanation. Users should get a clear message instead, and leaving the screen mid-request should be clean.

WaterDetailActivity shows progressDialog before its Volley request. It dismisses the dialog in the response and error callbacks, but not when the activity is destroyed. If the user backs out before the reply comes, the dialog probably outlives its window. The failure paths also stay silent. The JSONException catch only prints a stack trace and onErrorResponse only dismisses the dialog and prints one, so a bad payload or a network failure looks like nothing happened. I'll add an onDestroy that calls super and then dismisses progressDialog. That matches what I'm doing in RainDetailActivity, ResRainActivity and the other screens.

I'll add short Toasts on both failure paths. A parse failure gets "服务器异常". A Volley error gets "获取数据异常，请退出重试". Both use getApplicationContext(), though the callbacks still hold onto the activity. A late reply can still reach handle() after onDestroy, though. Tagging and cancelling the request, as TimeRainActivity does, is worth a look here too. A test should check three things: the dialog is gone after destroy during loading, a Toast appears on a Volley error, and a Toast appears on malformed JSON.